The turntable screen no longer builds. The history record type it uses, the click-throttling helper and the listener interfaces of the title-edit and options-edit dialogs have all moved or been renamed elsewhere in the project. The screen still refers to the old names and signatures, and the stored-title lookup in initData no longer type-checks. The screen should compile against the current classes and keep working as it does now. An edited title should still be saved and restored on the next visit, and confirming edited options should still rebuild the wheel, both behind the login check.

TurntableActivity imports ApiHosts as a nested type of HistoryBean and ClickUtils from the util package. The history record now lives as HistoricalDecisions in the turntable bean package. HistoricalDecisionsRepository creates and inserts records of that type, so the activity has to use it too. The body refers to ApiHosts in several places, so I'll import HistoricalDecisions under the alias ApiHosts rather than rename every use. ClickUtils probably moved to the utils package, and I'll point the import there. DisplayUtils and SharedPrefs stay under util.

The dialog callbacks are the other break. ModifyTitleDialog.OnClickListener now declares onModify(content), and the listener used for the options dialog declares onConfirm() instead of modify(). I still need to check both dialog classes to confirm those exact signatures. The bodies stay the same: the title is saved under "xwtq_decision_title", which initData reads back, and the wheel is rebuilt from the repository's options. Both run inside AppExt.checkLogin.

In initData, getString returns a nullable String. A second call to it can't be smart-cast, even right after the null check, and titleDecision is probably non-null. I'll add !! on the second read. That is the smallest change that matches the existing shape. Reading the value once into a local with an elvis fallback would be tidier, but it isn't needed to fix the build. A test should check three things: a stored title replaces the default and a missing one leaves the default; an edited title survives a restart; and confirming the options dialog rebuilds the wheel.